Several class and identifier names in the ViewController area are misspelled or unclear, such as "Attachement", "Cutom", a lowercase inner class name, and parameters like arg0/arg1/arg2. These names make the code harder to read and search. They should be spelled correctly and named descriptively, with no change in behavior.

The attachment list view binder currently holds a reference typed as AttachementListController, in a field named mAttachementListController. Its constructor takes a parameter called obj. Its setViewValue override uses the generated-style names arg0, arg1 and arg2, and it always returns false. The controller class itself is being renamed to AttachmentListController, so this binder has to follow, and so does AttachmentListScreen, which instantiates the controller. I am also renaming the field to match, the constructor parameter to controller, and the setViewValue parameters to view, data and textRepresentation. Those are the roles SimpleAdapter.ViewBinder gives them.

Keeping the field public and setViewValue returning false preserves the current behavior. Since the renamed class moves to a new file name, every reference to the old name needs a look, and probably a project-wide search for "Attachement" in Java code. The layout name attachement_list stays as it is. The same cleanup covers TalrizaCutomDialogController and the keyPadStatusResultReceiver inner class. A successful compile is the main check, along with confirming that the attachment screen still opens.